The test helpers hold two copies of the same "does this view or one of its parents listen for taps" walk. One lives in the shared screen helpers, the other privately in the news tab test. They should share one helper so that the wait-then-tap logic stays in a single place.

In AppScreens, `listens` walks up from a view through its parents and answers true or false depending on whether any of them has click listeners. `click` keeps idling the main looper in steps of 100 ms, up to 30 times, while the view is null or does not listen. NewsTabTest has its own private `listening` that does the same walk. That one returns the listening view itself, or null, so a `waitFor` can both poll on it and then tap the result. Two copies of this walk will drift apart. The version that returns the view is strictly more useful, because the boolean can be derived from it.

So I am replacing `listens` with a public `listening` in AppScreens that returns the view or null. A null start just returns null, which lets `click`'s loop condition collapse to a single null check. I am also dropping NewsTabTest's copy and pointing its two call sites at AppScreens.listening. I should still check whether anything else calls `listens`. The existing news tab tests, tapping the stock-news chip and the trading-tip chip, are what exercise this.